The page module's binding classes and fragments look up view, layout, drawable and dimension IDs through a hand-maintained ResourceIds holder instead of the generated R class. This duplicates what R already provides, and the names can drift from the real XML IDs. Resource lookups across the page and core UI modules should refer directly to the IDs declared in the layouts and resource files.

Today PageDetailBinding fills its VIEW_IDS map with constants from com.obratia.core_ui_page.ResourceIds.ViewIds: scroll_view, content_layout, related_layout, related_recycler_view, page_layout and page_recycler_view, mapped to slots 9 through 14. That class is a second copy of information R already holds, and at least one name, scroll_view, does not follow the spelling the layout seems to use, scrollView. I want the binding to use R.id directly, so the import switches from ResourceIds to R and each entry keeps its slot number. PageResourceIds is a separate import and stays as it is. For scrollView I need to confirm that the layout really declares that ID. A wrong name simply fails to compile, which makes it easy to catch, but the slot numbers have to stay exactly the same or the base class would expose the wrong views.

The same change runs through the other bindings and PageFragment. There, items like SIDE_MENU become R.id.side_menu, progress_bar becomes R.id.progressBar, and the drawable, layout and dimension lookups move to R.drawable, R.layout and R.dimen. Once nothing refers to the ResourceIds holders, they can probably be deleted. A build plus a smoke test that inflates the detail page and checks that the scroll view and the recycler views bind correctly should pin this down.